The room's player-mode tests cover full screen, the player settings, the landscape page and the float window that appears on leaving a room. They say nothing about the "play outside the app" setting. With that setting on, a live room should keep playing in a float window when the app goes to the background. That path needs a test so it cannot quietly break.

The test class for player modes already checks that leaving a room with the float enabled brings up the float window. It waits on LiveFloatManager.getInstance().isShowing(), looks the window up through FloatWindow.get(LiveFloatManager.mLiveTag), and closes it afterwards. The other trigger for the float is the app going to the background while UserConfig's outside-play option is on. That trigger has no test. The manager probably listens for utilcode's app-status callbacks. Robolectric won't background the app by itself here, so the simplest faithful step is to call LiveFloatManager.getInstance().onBackground(room) directly, the same way the listener would. I'm not adding some lifecycle-driving helper for this.

The test turns on outside play with setOutPlay(true) and grants overlay permission through ShadowSettings.setCanDrawOverlays(true). It enters room "602" and checks that the streamer's name "篮球小王" is shown, so the room is really live. Then it fires onBackground and asserts that the float shows and is registered under mLiveTag. UserConfig is a singleton and its state would leak into the other tests, so setOutPlay(false) goes in a finally block. The float is closed inside the try so later tests start clean. I also update the class comment to mention the background case. Nothing outside this test file needs to change.